TargetFiles carries its own private helper that copies an InputStream into a byte array through a buffer. GenerateFMU carries an identical copy. Both duplicate what the standard library already provides. The wanted outcome is that both classes read streams with the built-in facility, with no hand-written copy loops, while reading behaves as it does today.

Right now TargetFiles has a private static readAll that loops over in.read into a 4096-byte buffer and collects the bytes in a ByteArrayOutputStream. Both of its readers call it: the one on file.getContents(true) and the one on a named resource stream. Both decode the result as UTF-8 and close the stream in a finally block. GenerateFMU holds the same helper, used for the process's error and output streams and for a resource read. InputStream.readAllBytes does exactly the same job, reading until -1, so I can drop the helper and call that instead. The project probably already targets Java 9 or later, but I should confirm that before relying on it.

With the helper gone, the ByteArrayOutputStream import is unused in both files, so it goes too. Everything else stays as it is: the try/finally closes, the exception wrapping, and the IllegalStateException message "Cannot read resource " + name. A test should check that a UTF-8 resource and a workspace file still come back unchanged, including multibyte characters and content larger than 4096 bytes.